The ad network classes use unclear local and field names. In this class the banner popup height is held in a variable called `adSize`, and the Facebook interstitial listener is named `interstitialListener3`. Sibling classes have similar numbered listener names. Readers can't tell what these hold, and the numbered suffixes suggest a relationship between classes that doesn't exist. Names should describe their contents, and behaviour must not change.

In `createBannerPopup`, the value from `AdSize.BANNER.getHeightInPixels(context)` is stored as `adSize`, but it is only the banner's height in pixels and is passed as the popup's height. Calling it `bannerHeight` says what it is. The Facebook `InterstitialAdListener` field is `interstitialListener3`. The digit carries no meaning here: each network subclass has its own listener field, and the numbers 2, 3 and 4 look like they were just added to keep the names apart across files. I'm renaming it to `interstitialAdListener` and updating its one use in the load path, where it is passed to `setAdListener`.

Because these are per-class fields, not members of the shared `AdNetwork` base, the same name in the AdMob and IronSource-style classes won't collide. I'm doing those, the Vungle `placemendId` typo and the AppLovin callback parameters together so the naming stays consistent. Nothing changes at runtime. The check is that everything compiles and that the same listener object is still registered before `loadAd()`. Existing ad-load behaviour tests, if there are any, should pass unchanged.